Several Robolectric test classes carry their own copy of the same setup code. Each one clears FileProvider's static root cache before every test, and each one has its own helper for fetching the latest AlertDialog. These copies can drift apart, and a new test class can easily forget the FileProvider reset. The wanted outcome is that every test built on the shared base gets this behaviour in one place.

ComplaintsTest currently has a @Before method, forgetFileProviderRoots, that uses reflection to clear FileProvider's private sCache map. Without it, the roots cached in one test would point at a cache dir that no longer exists in the next. It also has a private dialog() helper that casts ShadowDialog.getLatestDialog() to AlertDialog. ImagePickerActivityTest has the same reset and does not extend AppTestBase at all. RegisterActivityTest and AddMemberActivityTest each reach the latest dialog in their own way. AppTestBase already has a @Before that empties the backend and the Cache state, so I move the sCache clearing there and add a protected dialog() to the base.

Putting both in the base class is better than a separate helper or rule. These classes already share AppTestBase, and a reset in its @Before cannot be forgotten. ImagePickerActivityTest has to start extending AppTestBase, and its own app getter and reset go away. I should check that the base supplies an equivalent app. In ComplaintsTest I then remove the local @Before, the local dialog(), and the imports for Before, AlertDialog, ShadowDialog and FileProvider, provided FileProvider is no longer used elsewhere in that file. The existing attachment and picker tests should keep passing, since they depend on fresh provider roots in every test.